On the VIP charge screen, two plans are linked to the wrong charge codes: one plan points at the next plan's code, and another shares a code with a different plan, so buyers may be billed for the wrong plan. Plans without a special price also keep showing a stale description line.

The lookup that turns a plan's action id into a charge code is off by one step. "300008494001" maps to "7580", and "300008149001" maps to "7598". That second code is the one "300008150001" uses, so two different plans end up on the same charge code. The expected order is 7525, 7560, 7580, 7598, so I shift the two middle ones to "7560" and "7580". I keep the if/else chain and only fix the values, rather than reworking it into a table, to keep this fix small. I still need to check that 7560 is a valid code with the billing provider. A test should confirm each of the four ids maps to a different code.

In the price display, the else branch (no discount) clears and hides tv_price_s but leaves tv_description as it was. The other branch probably shows a description, and if the view is reused, that text stays on plans without a discount. Hiding tv_description in the else branch fixes that. Whether the discount branch sets it back to visible still needs a look.